The project marks nullability on overridden callback and adapter parameters with a small in-house annotation pair, NonNull2 and Nullable2, from the annotations package. These are nonstandard, and IDE and Kotlin tooling do not understand them. We want every use across the codebase to move to the JetBrains nullability annotations, NotNull and Nullable, so that nullness hints are recognised consistently. BranchSelectActivity is one such file: its network callbacks and node adapter overrides still carry the old markers. The change should be annotation-only, and runtime behaviour must stay exactly as it is.

In BranchSelectActivity the old markers appear only as fully qualified names, such as annotations.NonNull2 and annotations.Nullable2. They sit on the anonymous JsonGenericsCallback passed to queryDepartTree, in both onSucc and onError, and on the adapter overrides getItemType and the two convert methods. None of these annotations affects what the methods do. They only tell tools which parameters may be null. The reason for the change is to converge on one recognised annotation family across the whole project. The other files being migrated, such as IMChatService and the rank fragments, already swap NonNull2 for org.jetbrains.annotations.NotNull and Nullable2 for the JetBrains Nullable.

Because this file writes the names fully qualified, I will keep that style and write org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable inline. That way there is no import to add here, and no clash with another Nullable that might be imported elsewhere. Some of the sibling files do the same for Nullable, so the mixed style is deliberate. The mapping is one to one: NonNull2 becomes NotNull and Nullable2 becomes Nullable. That keeps the nullness contract the same. data, call, e and the BaseViewHolder helper stay non-null, and the two extra strings stay nullable. The convert methods' BaseNode parameter carries no annotation today, and I leave it that way.

What has to hold is that the JetBrains annotations are on the compile classpath of this module. That probably needs a check in the build setup. Once every file is migrated, the old annotations package can probably be dropped, after a search confirms nothing still references it. There is nothing behavioural to test. A compile of the module, plus a search for any leftover NonNull2 or Nullable2, is the meaningful check. The loading-dialog dismissal on both the success and error paths stays exactly as it is.